In KMGeoService, the anonymous listener callbacks use parameter names that mislead readers. The value passed to onFinish and forwarded to onGotResult is called pResultType, though it appears to carry an error code. The two int arguments of onParseData are called pReqCode and pEventNum, which do not match what those arguments mean. The names should describe the values they hold so callers and maintainers can read this code correctly. Behaviour must not change.

Both request methods in KMGeoService build a BaseRequestTaskSingleResult with two anonymous listeners. The finish listener takes (BaseRequestResult, int), casts the result to KMGeoResult and forwards the int to pGotResultListener.onGotResult. The parse callback takes an InputStream and two ints, ignores the ints, and returns KMGeoXmlParser.parseGeo on the stream. The int in onFinish is named pResultType, but it probably carries an error code, which is how the result listener would interpret it. The parse callback's ints are named pReqCode and pEventNum, which look carried over from another service. They probably mean a request type and a number of results to show. The comment about a null result on parse failure fits an error-code reading.

I only rename the parameters: pResultType becomes pErrorCode, and pReqCode and pEventNum become pType and pResultsToShow. Java resolves overrides by signature, not by parameter names, so nothing else has to change and the @Override annotations still hold. The same listener code appears twice, and I update both copies the same way. Pulling them into a shared helper would cut the duplication, but that is a larger refactor than this naming fix calls for. I should still check that the interface declarations use the same names, so the documentation stays consistent. No new test is needed. Existing tests should still pass, because the forwarded value and the parse result are unchanged.